When an organisation user picks a sub-company in the project selector, the list shows the projects of every company instead of only that sub-company's. Clicking a sub-company should list just its own projects, and the list should keep that choice when it reloads.

Today the project query in UserDBHelperZLJC filters only by user_id, using the global Constants.USER_ID. There is also a checked-only variant of the SQL built just above. The companyId parameter is never used in that lookup. On top of that, SelectProjectActivity always calls notifyProjects(null). So whichever sub-company is clicked, every project the user owns comes back. I'll make the helper append "and company_id = ?" to whichever SQL was chosen when companyId is non-empty, and bind it after the user id. I'll keep the current unfiltered query when companyId is empty or null, because callers that pass null still expect all projects. Appending the clause keeps both the checked and unchecked variants working without duplicating them.

The activity has to remember the last clicked company. That covers the child click and the childless group click. Reloads from the checked toggle and from a project being marked selected should then pass that companyId rather than null. Before any click the stored id is null, so the list stays unfiltered. A test should insert an organisation with two sub-companies and a project under each. It should click the second group, which has no children, and assert that the project list holds exactly one entry, the project that belongs to that sub-company.